When a client of the Magna poll server asks for a value before the server's first poll has answered, it does not get a clean "no value yet" answer. It probably fails instead, because nothing is stored for that value yet. A read this early should simply report no value (for example NaN for the DC voltage), the same way a real source behaves before its first reply, so that clients starting up together with the server do not break.

Today `MagnaPollServer` fills `replyStore` only from inside its poll loop, so each slot stays null until its request has been answered once. A client that connects through RMI and calls something like `getUdc()` before then reaches a null reply. The result is probably an exception on one side of the remote call rather than an empty value. I could add a null check to every getter, but it is simpler to give each slot a blank reply up front. At construction, before the thread starts, I create an instance of the class listed in `pollReplies[i]` with `newInstance()` and store it. Readers then always find an object, and a blank `MagnaNR2Reply` should report NaN. If creating an instance fails, I print the stack trace and leave that one slot null, which is no worse than today.

The test starts `MagnaPollServer(true)` and retries `MagnaDCSourceClient("localhost", 1099)` while it throws `MissingResourceException`. It then clears `running` and `simulate` and checks that `getUdc()` is NaN. It unbinds the RMI name in a finally block and has a 20000 ms timeout. Whether the poll loop can update a slot before the check still needs a look.